Call sites across the ads, referrer, splash and policy code check for empty values with `ObjectUtils.isEmpty2`, an unclear name that sits apart from the usual `isEmpty` helper. Every caller should use the standard `isEmpty`, so the utility offers one obvious emptiness check, with no change in behaviour.

Today `trackNativeAd` in `AdsNativeView` checks `shownAdNetwork` with `ObjectUtils.isEmpty2` twice. The first check decides whether to resolve the network from `adManager.adType`. The second returns early when the type is neither "admob" nor "facebook", so nothing is logged and a later call can try again. The same `isEmpty2` pattern appears in the small and no-card native views, the banner, interstitial, IronSource, Facebook and app-open managers, `ReferrerSender`, `InstallReferrerReceiver`, `PolicyActivity`, the splash screen and `ActivityHolder`. I am switching every caller to `isEmpty` in one pass rather than leaving a mix of the two names.

The risk is whether `isEmpty` accepts every argument type these callers pass: strings, `adsResponse`, `appInfo`, `response.ads` and the `activities` collection. It must also treat null and empty the same way `isEmpty2` did. I still need to check that in `ObjectUtils`, and check that no remaining caller uses `isEmpty2`. A test should pin down that a null or empty network skips logging and a second call after a valid `adType` logs once.